When a downward pull-to-dismiss starts in these pull-dismiss layouts, the child views are never told that the gesture was taken from them. Pressed states, long-press timers and scrolling children stay stuck mid-gesture. Children should be cleanly cancelled once the layout takes over the pull. In the relative-layout variant, the dragged view should also snap back when the pull turns away.

Right now, once a downward move passes the touch slop, dispatchTouchEvent translates mDraggerView by two thirds of mPullDistance, sets mIsDispatchUp and returns true. From then on the children simply stop getting MOVE events. They never receive an ACTION_CANCEL, so a child that saw the DOWN still thinks the touch is in progress. On the first frame where mIsDispatchUp is false, I will copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, send it through super.dispatchTouchEvent and recycle it. Because of the flag check, children get exactly one cancel per takeover rather than one per move. I am doing this in dispatch rather than switching to onInterceptTouchEvent so the existing flow stays intact, and I will make the same change in the frame, linear, list and listener-based variants.

In this file's else branch, mIsDispatchUp is simply reset, so a view that was shifted stays shifted. I will reset the translation to 0 when we were dragging and mDraggerView is non-null. A test should check that a child gets one CANCEL on takeover and that the translation returns to zero.